The news detail screen does not build. Many calls in it use names that nothing in the project or its libraries provides. The action bar setup, the image loader options and the loading listener use single-letter methods. It also points at a spacing decoration, font helpers, a service lookup and ad helpers that do not match what the rest of the app uses. The screen should compile and behave as the comments describe: a back arrow, a themed top bar, the article's cached image and fonts, banners and interstitials. It should also call these shared pieces the same way the other screens in the app do.

Right now the activity reads the "news" extra and sets up the action bar, the image loader and the panel list. In doing so it calls things like getSupportActionBar().u(true), v(true), s(...) and z(...). It builds DisplayImageOptions with w, B and y, and passes an anonymous listener of type listener.a with methods a, b, c and d. None of these are public names on ActionBar or on Universal Image Loader's builder and listener interface, and why they ended up in this form is unclear. The compiler rejects them, and so the screen never builds.

I can map each call back from its arguments and the order it is called in. The two boolean calls right after reading the intent are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes a ColorDrawable is setBackgroundDrawable, and the one that takes the app name string is setTitle. On the builder, the three boolean calls are cacheInMemory, resetViewBeforeLoading and considerExifParams. The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I can tell only two of these apart by their parameter lists, because only one takes a Bitmap and only one takes a FailReason. MoreDetailActivity, VerticalCategoryAdapter and PdfListingAdapter are getting the same treatment, with the same names. That gives me confidence the mapping is right and keeps the screens consistent.

Next are the project-level references. The sibling adapters now get the API through ServiceLocator.getRetrofit(context).create(ApiService.class), so I use that instead of getInstance(this).get(...). HorizontalSpaceItemDecoration is not what the panel code uses. The spacing decoration lives on PanelAdapter as ItemSpacingDecoration, so both the field type and the import change. The title and body fonts come from FontUtils.getBoldTypeface and getRegularTypeface. The banner comes from AdViewFactory.createAdmobBanner. For the interstitial, AdManager exposes getInterstitialAd, plus setPendingIntent to record where to go once the ad closes. The old order already hinted at that: it showed the ad and then handed over the intent. I still need to check that AdManager really starts the pending intent when the ad is dismissed, since otherwise tapping an item while an ad is loaded would go nowhere.

I could have added small shims under the old names, such as an extra decoration class and alias methods in FontUtils and AdManager. That would mean less editing here, but it would leave two names for one thing and make this screen differ from the others. So I point the callers at the names the rest of the app uses.

On edge cases, the logic in openNewsWithAds stays the same. It increments the counter, compares it against AppConstants.defaultValueOne, resets it to 0 only when an ad is actually available, and otherwise starts the intent and finishes. The same goes for the banner condition on isNewsDetailBannerStatus and the type being 1. This work renames calls; it does not change their behaviour. One thing to check is that resetViewBeforeLoading keeps the transparent placeholder showing until the remote image arrives. That matches what the comment says is intended.

For tests, the first bar is a clean compile of this activity along with the other changed files. After that, I want an instrumented test that starts the activity with a "news" extra and an "adsensaccess" preference. It should check that the title text matches the article, that the up button is enabled, and that the action bar takes the theme colour when a theme is stored. A unit-level check on openNewsWithAds should cover two cases. With no interstitial, it starts the intent and finishes. With one loaded, it shows the ad, resets the counter and stores the pending intent.